The image-picker result handler in MiniDaiShouXinActivity stores its MediaStore column list in a variable named `pojo`. That name is misleading, because the array is a query projection and not a data object. The same misnaming appears in several other activities and managers. Rename it consistently so the gallery-path lookup reads clearly, with no change in behaviour.

The gallery result handler builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery as the projection and reads pojo[0] again to find the column index. After that it checks columnIndex >= 0 and moveToFirst before it reads the path. The name `pojo` says nothing about what the array is for. The standard ContentResolver term for this argument is "projection", and using it makes the query readable at a glance. Because the array is used in two places, both uses have to change together, or the code will not compile.

I'm keeping this a pure rename: no new helper and no switch away from the deprecated managedQuery. The @SuppressWarnings annotation stays, and so do the null and index guards. The same block is copied into CusloanCarInfoManager, ApplyPersonHistoryRecord, UploadInvoiceActivity and JieKuanActivity, so I'm renaming there too for consistency. Nothing here needs a new test. The existing picker flow should resolve the same path as before.